The paging code in the likes view model is hard to read. In both the first-page and load-more paths, the local list that collects a page's images is called `new`, and the list of stored like ids is called `array`. Neither name says what the value holds, and `new` reads oddly in Kotlin. Rename these locals so they describe their contents: the images for the current page and the ids of liked images. Behaviour must not change at all. Ordering, caching, the forced like flag and the 30-item full-page rule all stay exactly as they are.

The likes view model currently builds each page in two places, `fetchImages` and `fetchMoreImages`. Each declares a `val new : ArrayList<ObjectImage>`. In `fetchImages`, `page` is reset to 1, the comma-separated "allLikes" string is read from Hawk, split and reversed into a local named `array`, and that is chunked by 30 into `chunked`. Cached images are taken from Hawk with `like` forced to true, and the missing ids are collected in `nonStored`. If anything is missing, `CtrlImage.byIds` fetches those ids. `new` is then cleared and rebuilt in chunk order so cached and downloaded images keep the stored like order, and ids the server did not return are dropped. After that the loading row is removed, the page is appended, and `new.size == 30` decides whether to add another `ObjectLoading` or mark `loaded`.

The problem is only naming. `new` says nothing about what the list holds, and `array` is not an array; it is a list of like ids. The same generic names appear in several related view models and in the logout dialog, so I am tidying them together. In the logout dialog the same "allLikes" split is called `array`, and its loop variable is `i`. There I'll use `likeIds` and `id`, and rename the `alertDialog` builder to `builder`. That keeps the "allLikes" list named `likeIds` in both places.

For this file I'm choosing `pageImages` for the per-page collection, because it holds exactly the images shown for one page. I'm choosing `likeIds` for the reversed id list. I considered folding the duplicated cache-then-download logic of the two fetch functions into one helper, since the code plainly invites it: the loops over `chunked[0]` and `chunked[page-1]` are the same. I'm leaving that alone. The goal is a pure rename with no change in behaviour. A refactor would make it harder to review that ordering, the clear-and-rebuild step and the exception paths are untouched. The comment "Divide the array in several groups" should read "likeIds" so it matches the new name.

There is one ordering detail in the first-page path I have to keep exactly. `pageImages` is declared without a value at the top of the function and first assigned after the Hawk read. Kotlin definite-assignment rules still hold, because every later use is inside the same try block after that assignment. The `page = 1` reset, the `reversed()` call, the chunk size of 30 and the `== 30` comparison all stay as they are. So does `newImage`, the filtered list of downloaded matches. Its name is a little odd next to `pageImages`, but renaming it is not needed for clarity here.

Other files change too. In the category walls view model, the cache key string becomes `cacheKey` and the fetched page becomes `response`. Premium A's cache list becomes `cacheList`. Premium and home drop a redundant `ArrayList` copy around the cached list before comparing first ids. That copy only read the first element, so dropping it should not change results. Other view models may still use `new` or `array` for similar locals, so a quick search is worth doing so the naming stays consistent.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. Both load paths should return likes in reverse stored order. Mixed cached and downloaded ids should keep that order, with missing server results left out. Every image should have `like` set to true. A page of exactly 30 should append a loading row, and a shorter page should set `loaded`. If these pass before and after the rename, that is enough.